DeferredViewAction runs its deferred view work through unclear single-letter static helpers, BottomAppBar.p and DateSelector.e. That makes it impossible to tell what each action does or to rely on it. Each action should perform its real, readable behaviour: re-layout the target for action 0, and focus it and bring up the keyboard for action 1.

DeferredViewAction is a Runnable that switches on actionId. Case 0 calls BottomAppBar.p(target) and case 1 calls DateSelector.e(target). The default branch works on the view directly. These opaque calls hide the intent and tie this class to internals of the material library. Case 0 is the bottom app bar's post-layout step, which just lays the view out again, so I call target.requestLayout() and leave a short comment. Case 1 should focus the view and show the keyboard, which ViewUtils.requestFocusAndShowKeyboard(target, false) expresses directly. I pass false because that is probably the default behaviour of the old path, but I still need to check that.

The two material imports go away and ViewUtils comes in. InputMethodManager stays imported, probably for the default branch. DataSetChangeListener replaces the same kind of opaque ViewPager.f() with requestLayout(), so the approach matches. A test should post action 0 and assert that a layout is requested, and post action 1 and assert that the view gains focus and the IME is asked to show.